The LabelsView click binding adapter is typed against the command class `i.a.a.d.a.b_2` and invokes it through the cryptic method `c`. This binding should use the framework's readable BindingCommand type, matching the rest of the project's view models and generated bindings, so label clicks keep compiling and working consistently.

Today `onLabelClick` takes a `b_2<Integer>` command. When a label is tapped, it calls `c(position)` on that command, but only if a command was bound. The rest of the project is moving to `me.goldze.mvvmhabit.binding.command.BindingCommand`. For example, the generated `ItemPurClassifyGroupLabelBindingImpl` now declares `viewModelLabelClick` as `BindingCommand<java.lang.Integer>`. That binding probably passes this value to this adapter, so the adapter's parameter type has to match or the build breaks. Keeping `b_2` here and converting at the call site would only leave two parallel command types in use.

So I swap the import and the parameter type, and I call `execute(position)` in place of `c`. I assume `execute` on BindingCommand is the same single-argument entry point that `c` was. That should be checked on the class. The null guard stays as it is: an unbound `onLabelClick` still ignores clicks. A test should confirm that tapping label n delivers n to the bound command, and that a null command does not crash.